Two bugs on the screen where a music track is chosen for a case. After tapping the music picker, the old track name stays on screen even though the saved selection is cleared. Characters whose hex code is not exactly two or four digits also come out malformed in the \u escape output. The label should reset right away, and every character should become a proper four-digit escape.

When selectMisuce is clicked, the handler clears the micsu_name and micsu_url preferences and opens MicsuListActivity. It never touches musicName, so the label keeps showing the previously chosen track. If the user backs out without choosing anything, the UI probably disagrees with the stored state. I'll set musicName back to the R.string.choose_music placeholder in the same handler, right after the preferences are cleared. That way the label and the stored data stay in step.

The unicode escape loop pads Integer.toHexString output with "00" only when its length is exactly 2. A single-digit code, such as a control character, comes out as \u with one digit. A three-digit code also comes out too short. Rather than adding more length-specific branches, I'll left-pad with zeros in a loop until the string reaches four characters. Four-digit values stay unchanged. A test should check that one-, two- and three-digit code points all produce exactly four hex digits.